When onboarding ends on a weather page, the user lands on home once the location permission prompt is answered, but onboarding is never marked as completed and the app is never marked as launched. So the next start shows onboarding again, and the push opt-in or opt-out event and the Airship user id metadata are never sent to Branch for these users. Finishing onboarding from the weather page, whether location is granted or denied, should count as done for good, the same as finishing on any other last page.

Right now the button handler has two paths. When the current page is not a weather page and it is the last one, it checks NotificationManagerCompat for notification status. It then sets the "$airship_user_id" request metadata on Branch, tracks "push_opt_in" or "push_opt_out", stores setOnboardingCompleted and setAppLaunched, and navigates to home. When the page is a weather page, it calls fragment.requestCurrentLocation with a callback that only navigates home. That callback skips both flags and the push event, and the comment there admits it. The second path leaves the onboarding state unpersisted, which is why the next launch shows onboarding again.

I'll move the whole finishing sequence into one private method and call it from both the last-page branch and the location callback. Adding the two preference writes to the callback alone would still drop the analytics. Copying the block into the callback would let the two paths drift apart again. The comment I'll write in the weather branch expects the callback to run whether location was granted or denied. I should check requestCurrentLocation to confirm that it really does call back on denial. Otherwise a user who denies location gets stuck on the page. The callback may also run after the view is gone, and requireContext would then throw. That is probably fine because the permission result comes back while the fragment is still attached.

The startup test should walk the pager from a fresh launch. It should check that the button reads "next" three times and then "start the app". It then clicks, answers the permission request with PERMISSION_DENIED, and relaunches. The relaunched activity should hold no OnBoardingFragment and should show the config's tabs, "Noticias" and "El Tiempo".